Navigation and injection calls across the app go through an unclear `a_2` singleton with single-letter methods (`d()`, `b()`, `f()`, `h()`). Nobody can tell what they do without digging. They should read as the ARouter launcher API they stand for, so routing code is understandable and consistent.

In this adapter, tapping a product item looks up the GoodsInfoBean at the holder's layout position. It then calls `a_2.d().b("/product/ProductDetailsActivity")`, adds `goodsId` with `withLong`, and navigates with the context. The chained `withLong` and `navigation` calls, and the nearby `$$ARouter$$Autowired` syringes that call `a_2.d().h(SerializationService.class)`, strongly suggest that `d()` is ARouter's `getInstance()`, `b()` is `build()`, `f()` is `inject()` and `h()` is `navigation(Class)`. I switch the import to `com.alibaba.android.arouter.launcher.ARouter` and use those names directly. Wrapping `a_2` behind another helper would only add a layer over the real library.

This has to happen everywhere at once. SearchLayout, SearchActivity, the base activities, FlutterLauncher, the Autowired syringes and other callers all change the same way, so `a_2` can then probably be dropped. I still need to check that nothing else depends on it. Behaviour should stay identical: the same path, the same `goodsId` extra and the same context. A quick check should confirm that tapping an item still opens ProductDetailsActivity with the correct id.